Several order-screen classes use unclear names that hide what a value or method means. In OrderDetailView there is a constructor parameter copied into a separate field, a phone string passed around as `s`, and a tips string named `event`. Related classes have similar cases, such as a method called hideProgress that actually clears the cached order. The names should say what they hold or do, so readers stop misreading the code. Behaviour must not change.

In OrderDetailView the constructor takes `mCtx` and only copies it into a private `context` field, which is noise. I can make the constructor parameter itself `private val context` and drop the extra field. Nothing else in the class should need to change, since the members keep reading `context`. In `updateViews`, the first argument `s` is only ever assigned to `tvPhone.text`, so I name it `phone`. `showTips` takes a string called `event` that goes straight into `Html.fromHtml` for `tvTips`, so `tips` is the honest name. Both methods are simple parameter renames. The private signature and positional calls stay valid, and `showTips` keeps its type, so Kotlin callers that pass the argument by position are unaffected. A caller that uses the named argument `event =` would break, and I should grep for that.

The same cleanup applies next door. I rename `operated_tag` to camelCase and `driverLat` to `driverLocation`, because it holds the whole location, not a latitude. `l` becomes `orderTime` in `startCountdown`, including its comment. `requestPermission2` becomes `requestMediaPermission`, and `hideProgress` becomes `clearCachedOrder` to match what it does. `15 * 1000.toLong()` becomes `15 * 1000L`, which gives the same value. These are renames plus one literal with the same value, so existing tests should pass unchanged. The main check is that the project compiles and that no named-argument call sites break.